The battery forwarder for pen event callbacks stores its five ints as param1 through param5. Because they are all ints, nothing shows which is battery level, charging state, voltage or the two status flags. A swapped argument would compile and go unnoticed. The fields should carry meaningful names, with no change in behaviour.

ForEachDeviceCallOnBatteryUpdate holds five private Int fields named param1 to param5. For each PenEventCallback in the list, in order, its invoke calls onBatteryUpdate with them. The forwarding is correct, but since every parameter is an Int, the call site that builds this object and the forwarding call both depend on position alone. The names give no check on that. I'm renaming them battery, charging, voltage, isOpenMove and isBlueOpen so they match the meaning of onBatteryUpdate's arguments. The sibling forwarders for mode, index, range, size, progress and the others get the same treatment, so the set reads consistently.

I'm keeping the Int types and the constructor order as they are. Turning the two flags into Booleans or reordering would change the contract with whatever builds these objects, and that is a larger change. Callers that pass arguments by position need no edit. I should still search for named-argument uses of param1 and the rest, which would break. The callback order and the forwarded values stay the same. A test should pass five distinct ints and check that each callback receives them in the same positions.